When the hardware decoder fails on the live camera view, the screen falls back to software decoding, but that choice does not last. A connection timeout, a quality change, or leaving the screen and coming back restarts the stream with the default decoder. The broken hardware path is used again. In landscape the fallback only rebuilds the layout and does not restart the stream in software. Pinch zoom always resizes the hardware view, and the landscape fit depends on the previous layout instead of the video's shape. Once software decoding is chosen, every restart, layout and zoom should keep using it.

The activity keeps two decoder flags, mSoftCodecDefault and mSoftCodecCurrent. Every path that restarts the stream passes the default one to cameraHandle.show. These paths are the CONNECTION_STATE_TIMEOUT reconnect, onResume, and the quality dialog's restart of the soft monitor. onResume also rebuilds the portrait or landscape layout from the default flag. After a hardware failure has moved the screen to software decoding, any of these events quietly switches back to hardware. The onResume comment even says it does this on purpose. That is the bug: the fallback should be sticky for the life of the screen.

The direct fix is to pass mSoftCodecCurrent wherever a restart or layout rebuild now reads mSoftCodecDefault. I considered resetting mSoftCodecDefault itself on fallback, but the default is the caller's configuration, and the current flag already exists to record the state the screen is actually in. Reading the current flag keeps the two meanings apart. The comments in onResume and in the quality-change block need updating so they describe the current decoder.

The fallback handler itself is uneven. In portrait it stops the stream, then restarts it in software 1000 ms later through handler.postDelayed before rebuilding the layout. In landscape it only calls setupViewInLandscapeLayout(true), so the soft monitor is shown while the camera still sends codec data. Landscape needs the same stop and software restart. I do it at once rather than delayed, and the comment should say so. The delayed portrait runnable raises an edge case: if the activity is destroyed within that second, the runnable still fires against a dead screen. onDestroy already disconnects the camera handle and clears its handler, so it should also call handler.removeCallbacksAndMessages(null) to drop pending work.

Pinch zoom casts mHardMonitor to a SurfaceView unconditionally and pads myScrollView. With software decoding the visible view is mSoftMonitor inside mSoftMonitorLayout, so zoom resizes a hidden view and does nothing useful. The zoom code should choose the monitor and the padded container by mSoftCodecCurrent. The zoom maths already scales the base size from the last layout pass, so it does not need to change.

The landscape layout decides between row-major and column-major by comparing the surface's existing layout width with the screen width. That reads whatever the previous pass left behind, so the result depends on history, and the monitor being laid out may now be a different view. I want the choice to follow the video instead. If the video at full screen height, mVideoWidth*screenHeight/mVideoHeight, is wider than screenWidth, the frame fills the width (LANDSCAPE_COL_MAJOR). Otherwise it fills the height. This comparison uses floats the way the portrait branch does.

A test should observe which frame callback the camera delivers. A registered listener can tell a Bitmap (software) from MediaCodec data (hardware). In landscape it should see codec frames first, then call Unavailable and expect pictures. The pictures should remain after a simulated session timeout, after a quality change, and after pausing and resuming, and softMonitorLayout should stay visible. A second test should pinch-zoom in landscape with software decoding and check that the soft monitor is the view that resizes.